Sending an electronic document to several receivers repeats the same service lookup for every receiver. That is wasted work that grows with the receiver count. The send path should get what it needs once per call and behave exactly as before otherwise.

In `send(edId, edReceiverIds)` I load the document with `loadEagerDR` and look up `UnitSystemSL` once. Inside the per-receiver loop, though, I call `lookupLocal("DocumentContentSLBean", DocumentContentSL.class)` again on every pass. The loop does not depend on the receiver when it resolves that local bean, so each extra lookup is pure overhead. The cleanest fix is to hoist that lookup next to the `UnitSystemSL` one, before the loop starts. Caching it in a field of the bean would also work, but it would tie the reference to the bean's lifecycle, and I'd rather keep it local to the call.

Edge cases: with an empty receiver list, the lookup now runs once anyway and nothing is copied. That is harmless unless the lookup itself can fail. A test should send to several receivers and check that each gets an incoming, received copy with its document references copied. Ideally it would also check that the content service is resolved only once per call.